The number-preference input dialog sets its default helper text and its range hint from bare integer resource IDs. These numbers are only valid for one build's resource table. Once resources change, the dialog can show the wrong text or crash. It should always show the intended strings.

Right now the dialog behaves like this. When `preference.dialogMessage` is null, it sets the helper text with `getString(2131886652)`. When `minValue` differs from `maxValue`, it sets the hint to `getString(2131886319)` followed by ":" and then min~max. The rest of the file already refers to views through `R.id.value` and `R.id.input_preference`, so the R class is reachable here. The real problem is that the raw literals are not tied to any named resource. Adding or removing any string can renumber them without warning. I'll replace them with `R.string.summaryFloat` and `R.string.input_range`. Before I do, I still need to check against the current string resources that those names match the texts the numbers resolve to today.

The same cleanup is going through the sibling preference classes. Some of those, such as `PixelRangeSliderPreference` and `RangeMinMaxPreference`, also need the R import added. Nothing about behaviour should change. The dialogMessage fallback stays as it is, and equal min and max still mean no hint is set. A test should cover three cases. With a null dialogMessage, the helper text should equal the `summaryFloat` string. With min equal to max, no hint should be set. With min different from max, the hint should read `input_range` text, then ":", then min, "~" and max.